The Desmond boss-fight test counts any 10-damage hit on the player as proof that a gun turret's bullet landed. That is too loose. It does not check who the damage was credited to, so a hit from some other 10-damage source, or a turret bullet credited to the wrong entity, would still pass. The test should require that the turret bullet's damage is credited to Desmond himself. Then a regression in how turret bullets attribute their attacker would fail the test and not slip through.

The Fighter test player records every hit it takes as a Hit with the foe's state at that moment and the amount. In the Desmond test, bulletHit only asks whether some recorded hit has amount 10.0f. The stage loop also uses it to decide when the last stage may end. Nothing ties that hit to its origin. The stage 3 TNT assertion leaves out hits of exactly 10, but bulletHit does no such filtering, so any 10-damage hit would satisfy the check. The test cannot tell whether the bullet names Desmond as its attacker at all.

I plan to have Fighter also keep the attacker of each hit. In method_5643 I'll take it from the damage source's method_5529 and store it in the Hit record as a third field. bulletHit then requires amount 10.0f and an attacker identical to d, the Desmond entity. I'm using identity on the attacker and not checking the source type, because the point is that the bullet is credited to him. The direct source is probably the projectile, so method_5529 is the right accessor for the owner. Other uses of Hit read only during and amount, so they should be unaffected.

If turret bullets don't currently set Desmond as owner, this test will hang until its stage loop gives up, or fail. The bullet-spawning code may need a look to make sure it sets the owner. I'll also update the assertion message so a failure says the bullet must hit in Desmond's name.